The three-argument composable content lambdas, ButtonTextLambda among them, implement a project-local interface, v3.f_2, whose method is named e. Code that expects a standard three-argument Kotlin function cannot accept them. They should be usable anywhere a standard three-argument function type is expected, with unchanged behavior.

ButtonTextLambda implements v3.f_2 and overrides e(scopeArg, composerArg, i). It switches on caseIndex: case 0 uses text as display text, and other values treat it as a key for LocalizedText.lookup. The interface name is unclear, and its single method e is not the standard invoke. Any caller typed against the Kotlin function interface cannot take these objects. I'm switching the implemented interface to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming e to invoke. The body stays as it is, since the arguments are already cast from Object.

Doing only this class would leave the codebase mixed. The same swap applies to PauseFixButton, ScreenContentSlots, InfoCard, PauseSheetContent, SectionContentLambda, ProtectionSettingsLambda, LimitsScreenContent and the card content classes. Declared types such as SettingsCard's bodyContent have to change too. Doc comments that mention "e" should say invoke. Any remaining calls to .e(...) on these objects, or casts to v3.f_2, still need a look, because they would break. A test should call invoke with caseIndex 0 and with a nonzero value and confirm the label matches what e produced before.